The image pager adapters declare local variables on one line and assign them on a later line, for example the image byte array and the share URI. This adds noise and leaves a variable briefly unassigned. Each local should be initialised where it is declared, with behaviour unchanged.

In the vault slide adapter's page-building method, `image` is declared as a bare `byte[]` and only assigned from `users.get(position).getImage()` two lines later, after the save and share buttons are looked up. In the pre-N share branch, `bmpUri` is declared and then set from `Uri.fromFile(launcherObj)` on the next line. Neither gap does anything. Merging each declaration with its assignment makes the code easier to read and removes the window where the variable exists with no value.

I'm keeping the scope tight, with no change in logic. Moving `image`'s declaration below the two `findViewById` calls is fine because those lookups don't depend on it. The companion adapter gets the same cleanup for its `Bitmap` locals, plus dropping the redundant `!= false` from its cursor loop. Since behaviour doesn't change, no new test is needed. Existing save and share flows should simply still work.